The Hilt activity base classes look up their default ViewModel factory through `getActivityFactory` on `R$string`, a string-resources class in the upsell feature package. The lookup should come from Hilt's own lifecycle support instead. That way the generated activities no longer depend on an unrelated resource class, and their ViewModel setup reads as what it is.

Right now `getDefaultViewModelProviderFactory` calls `R$string.getActivityFactory(this)`. It returns that factory when it is non-null and otherwise falls back to the superclass default. Hilt's internal lifecycle package has `DefaultViewModelFactories.getActivityFactory`, which plays exactly this role. Resolving it through `R$string` ties every activity to `com.tornelix.pigment.features.upsell`, and it is unclear why a resource class would carry this method. I switch the import and the call to `DefaultViewModelFactories`, keeping the null check and the fallback as they are. I also reword the comment so it names the real owner, wrapping it where it gets long.

The same pattern appears in many activity base classes, including PagePicker, About, Splash, BrushUpsellDialog, RewardedUnlock and Edit. They all need the same edit, and I still need to search the rest of the project for remaining `R$string.getActivityFactory` uses. After that, `R$string` may have no callers of this method left. A test should confirm that these activities still get Hilt's factory when one is present and the superclass default when it is null.